The remaining-days count shown for upcoming, repeating or minus-type D-day entries is computed on its own. It can disagree with the count the rest of the app shows for the same date. The displayed count, including the "D-day" case at zero, should match the app's standard calculation.

Today the D-day text builds nRemain by subtracting dayNumber of today from dayNumber of the target Calendar. That is a local day-difference that lives apart from the app's existing BabyMCCalculator helpers. When a D-day is minus-type, repeating or in the future, its number can drift from what other screens report. I'll call BabyMCCalculator.getPassDay_minus with the date's year, month and day, so one routine decides the count. The month needs +1 because Calendar months start at zero. The zero, positive and negative branches stay as they are, so the helper's sign convention must match them: positive means still ahead. That needs a check.

In the lookup that finds the next lunar occurrence, I'm dropping the separate data.calSolar != null guard and keeping the null check on data. This is only sound if getLunarData never returns data with a null calSolar, or if dayNumber copes with null. Neither is confirmed yet, so I'll verify that before relying on it. Tests should pin today (zero), tomorrow, yesterday, and dates across a month and a year boundary against the helper.